The Umeng event-logging wrappers in IxberiaUmeng, and the init logging in APPApplication, each build a throwaway local string only to pass it straight to Log.i. This adds clutter. The logging calls should read as one direct statement, with every logged message and behaviour left exactly as it is.

Today each of onEvent(eventID), onEvent(eventID, Label) and onEventObject(eventID, params) forwards to MobclickAgent. Each then builds a local msg string from the event ID (and the Label in the two-argument overload) and hands it to Log.i under TAG. The local variable serves no purpose: it is used once, right after it is built. The same pattern appears in APPApplication's init path, for both the success message and the JSONException message (errmsg). I want to inline the concatenation straight into the Log.i calls in both files so they stay consistent.

This is purely cosmetic. The concatenation order, the separators such as "   Label:", the TAG and the log level all stay the same, so the logcat output should be identical. A null Label or eventID still becomes the text "null", as it does now. No test logic changes. At most, a check could confirm that the logged strings match the current text.